In dark mode, the base fragment tints its root view background using a class imported as `z9.a_2` and its method `a`. Both names are unclear, so no one can tell what the call does or trust it. The fragment should do this through a clearly named, supported elevation-overlay API, with the same visual result.

In BaseViewModelFragment, when isDarkModeEnabled() is true, the code reads R.attr.colorSurface through getThemeColor. It passes that value with an elevation of 0f to `a_2(this).a(...)` and uses the result as the fragment view's background color. The argument shapes and the local name phoneNavbarColor point to Material's elevation overlay compositing: a surface color plus an elevation in, a composited color out. So I'm swapping `z9.a_2` for ElevationOverlayProvider and calling compositeOverlayIfNeeded(colorSurface, 0f). I'm keeping the same inputs and the same null-safe view?.setBackgroundColor call. Wrapping the opaque helper in our own function would only hide the unclear name again.

At 0f elevation the overlay should probably add nothing, so the result should equal colorSurface. That is worth confirming, because it keeps the light/dark behavior unchanged. I still need to check that the Material components dependency is declared. Other files likely reference `z9.a_2` too, and those should move as well. A test should assert that in dark mode the view background equals the composited surface color, and that in light mode the background is left alone.